The onboarding base models and header/footer component models now expose Kotlin properties instead of Java-style getters and setters. This fragment model still overrides getTitle() and calls setSuperTitle/setSubTitle, so it no longer compiles against them. Bring it in line so the build works again.

Today ExternalAlertNetworkListSentFragmentModel overrides title as a function, getTitle(), returning the find_your_networks string. Its headerModel getter takes super.headerModel, reruns super.onSetupHeaderModel on it, then blanks the super title and subtitle through setter calls. The base classes are moving to Kotlin properties, as the other onboarding fragment models are doing with screen, footerModel and the button and edit models. A function override therefore no longer matches anything, and the setter calls probably need to become property assignments.

So I will turn title into an overridden val with a getter that returns the same string resource. In the header I will assign superTitle and subTitle to MNString.EMPTY. Behaviour does not change: the getter still rebuilds the header on every read, as its comment says. I will leave sectionTitle and the rest alone unless the compiler complains. A test should check that title returns find_your_networks and that the header's superTitle and subTitle are empty after it is read.